The class that holds layout resource IDs is named ChoiceArrayRes, even though it holds layouts and not choice arrays. Its name misleads anyone reading the bindings and dialogs that inflate these layouts. It should be renamed so the name says it holds layout resources, and every caller should follow the new name.

Right now ToolbarListBinding.inflate passes ChoiceArrayRes.toolbar_list to ViewDataBinding.inflateInternal. In app.pool that constant is R.layout.fragment_media_saved. Its siblings clip_list and trim_seek also point at R.layout entries. So the class name suggests array resources while every field is a layout ID. The cast to ToolbarListBinding still depends on toolbar_list yielding a subclass of this type, and the rename does not change which layout ID is used. I am choosing LayoutRes. It matches the sibling holders the dialogs already use, such as StyleRes and IdRes. I will also update its doc comment to name the saved-media, explore and list screens.

There is a separate app.res holder with the same old name, used by the dialogs and VideoClipActivity, and it needs the same rename. This file only swaps its import and the one reference. TrimSeekBinding and ClipListBinding need identical edits. A build should confirm no ChoiceArrayRes references remain. A test inflating toolbar_list with a null root should still return a ToolbarListBinding.